The background binding helpers in jlcommon's BackgroundBindingAdapters (corner radii, background radius, shadow style) are being folded into jlcommon's ViewBindingAdapters. The binding classes in exhibition and cms activity modules still call the old class, so they stop compiling once it goes. Point every generated-style binding at the consolidated adapters so the app builds again and the views render as they do now.

In this goods-detail material binding, the block guarded by dirtyFlags & 0x4L does two things. It wraps the root layout's click listener, and it calls BackgroundBindingAdapters.bindCornerRadii on numText with Integer.MIN_VALUE as the color, 0pt for two corners and 4dp for the other two. Once the jlcommon helper moves, that import and call are the only things here that break. The fix is to call the same static method on com.lorsato.jlcommon.binding.ViewBindingAdapters with identical arguments and drop the old import. I use the fully qualified name rather than an import because other bindings in the project also carry a cn.com.taldetia.binding.ViewBindingAdapters. An unqualified name would be ambiguous or resolve to the wrong class. The sibling bindings follow the same qualified style. I should still check that the jlcommon version keeps the exact parameter order and types for bindCornerRadii.

Other bindings need the same change for bindBackgroundRadius and bindShadowStyle. Some also move off removed app-level helpers: bindRoundBackground becomes setSolidColorRadiusShape, and bindCopyOnLongClick becomes ViewLongClickBindingAdapters.bindingOnLongClickCopy. A compile of each module, plus a visual check that numText still has only the two 4dp corners rounded, should cover it.